Playing a video in the agriculture media screen misbehaves around fullscreen. Whenever the player prepares a video, fullscreen is dropped and the player snaps back to portrait. Fullscreen sizing also comes out with width and height swapped, depending on which orientation the screen started in. The playback timer runs far longer than the video actually has left. The progress updates keep running after the screen is closed. The player should keep its current fullscreen or portrait state across prepares and fill the screen correctly in landscape. The timer should stop when the video ends, and everything should shut down cleanly when the activity is destroyed.

When the prepared callback runs, it shows the controls, schedules them to hide, and then always calls setOrientation with portrait. Anyone who was in landscape fullscreen gets thrown out every time a video prepares. I want the callback to look at getRequestedOrientation() instead. If that is landscape, it passes landscape back in, which re-applies the fullscreen size. Anything else still falls back to portrait. The comment there should be rewritten to say this.

Sizing has a related fault. In setOrientation's landscape branch, and in the fullscreen toggle that uses screenWidth and screenHeight from onCreate, the code passes the two values swapped. That only gives a wide player if the values were measured in portrait. If onCreate ran in landscape, or w and h already reflect landscape (probably, when setOrientation is called again after a prepare), the swap produces a tall, narrow player. Using Math.max for the width and Math.min for the height makes the long side the width no matter when the values were measured. I prefer this to tracking which orientation the values came from. The toggle's comment needs updating as well, because it currently claims the sizes are swapped.

The timer uses Observable.intervalRange. Its second argument is a count of emissions, but the code passes length, which looks like a total duration and probably in milliseconds. With ticks one second apart, that keeps emitting long after the video ends. The count should be the remaining time, length minus current, converted to whole seconds and rounded up with the plus 999 before dividing by 1000. That way a partial final second still gets a tick. The start value stays current. One thing I should still check is how each emitted value is turned into the progress display, to confirm that one-second ticks match it.

onDestroy releases videoView but never disposes progressSubscription, so the progress callback can fire after the activity is gone. I'll dispose it there when it is non-null and not already disposed. Whether timerSubscription also needs cancelling in onDestroy still needs a look.

Tests should cover these cases. Preparing while in landscape keeps landscape, and the player width is at least its height. The fullscreen toggle gives a wide layout whichever orientation the activity started in. The emission count equals the remaining seconds, rounded up. After onDestroy, progressSubscription is disposed.